In the temperature forecast fragment, the field that holds the forecast-type title view has a vague name, `mtextTv`, that doesn't say what it shows. It also breaks the `mXxxTv` pattern used by its neighbours, such as `mPostTimeTv`. It should get a clear name so the code is easier to read, with no change in behaviour.

The fragment keeps a TextView for the forecast title, which the comment calls 预报品种标题. It is named `mtextTv` and is bound in `onCreateView` to `R.id.text2`. When the forecast list is populated, the code makes this view visible next to `mPostTimeTv`. The name seems to echo the generic layout id instead of describing the view's role, and its lowercase "text" doesn't fit the camel-case style of the other fields. I'm renaming the field to `mTitleTv` to match what the comment says it holds. The field is private, so the rename stays inside this class.

I'm leaving the layout id `text2` unchanged. Renaming it would touch the XML and possibly other files that reference it, for no gain. The only uses to update are the declaration, the `findViewById` binding and the `setVisibility` call; I'll grep the class once to make sure nothing else refers to the old name. Behaviour doesn't change, so there is no new behaviour to test. A successful compile plus a quick check that the title still appears is enough.